SentryUtils is littered with local values that are computed and never read: constants like `2 % 2` at the top of functions and parity values taken from the counter arithmetic. The same pattern runs through several related classes, both Kotlin and Java. These locals add noise, draw compiler and lint warnings for unused variables, and make it harder to see what the Sentry setup, event filtering, string decoding and disable paths actually do. The wanted outcome is the same code without these dead values, with no change in behaviour or in the counter state the functions update.

Right now nearly every function in SentryUtils (initSentry, beforeSend, decodeString, disableSentry and the enable path that takes sdkMode) starts with `val zero = 2 % 2`. Most of them also store `next % 2` or a similar remainder in a local such as `parity`, `charsParity`, `stepParity`, `charParity` or `doneParity`. None of these locals is read anywhere after it is assigned. The assignments that matter are the `% 128` writes into flowRemainder, flowCounter, decodeRemainder and decodeCounter. Those fields persist, so they have to stay exactly as they are. Why the code keeps this counter arithmetic at all is unclear to me, and I am not going to change it.

My plan is a narrow cleanup. I delete each unused local declaration and nothing else. Every expression involved is plain Int arithmetic with no side effects and no chance of throwing, because the divisor is always a nonzero constant. Dropping them cannot change the control flow, the field values or what the functions return. I do not fold or rename the counter updates, even though some look pointless. They write to shared fields that other code may read, and changing them would be a behavioural change, not a cleanup.

The one edge case is a remainder that really is used. In the related classes, logError checks `next % 2 != 0` inline, and the Java `bind` method keeps its `parity` local, probably because it is read further down. I have to check every candidate for a later read before I delete it, rather than matching on the name. If removing a statement leaves a block empty, the surrounding condition stays. It still evaluates the same way, and deciding what to do with it is a separate question.

The same cleanup goes through the other lambdas and the DAO implementation in the same pass, so the codebase ends up consistent. A test should confirm that nothing observable moved. The decoded string from decodeString should be identical for a known input. beforeSend should return the same event for stage, demo and saas URLs. After init and disable, flowCounter and flowRemainder should hold the same values as before.